The update dialog calls the update library through single-letter names such as `a()`, `e()`, `l()`, `com.vector.update_app.utils.a` and `DownloadService.a`. These calls are very hard to read. Nobody can tell at a glance whether a line checks forced update, shows the ignore option or stops a download. The same goes for the update helper and the HTTP manager around it. The dialog should use the library's descriptive API names throughout. It should behave exactly as it does today: forced update, ignore-version, Wi-Fi prompting, background download and install. This lets us maintain it without guessing.

Every call the dialog makes into the update library goes through opaque names today. `updateBean.e()` decides forced update, `updateBean.l()` whether the ignore checkbox appears, and `updateBean.a()` whether the dialog hides while downloading. `com.vector.update_app.utils.a` is a grab-bag of statics for the version name, the Wi-Fi check, the downloaded-file check and installing. The download binder and callback are `DownloadService.a` and `DownloadService.b`, and their methods are all `a` or `b`, told apart only by signature. The listener and exception handler live under `com.vector.update_app.a`. Reading `startUpdate` or the error callback means tracing overloads by hand.

The fix is to map each call one-to-one onto the library's descriptive API.
- `UpdateAppBean`: `e()` becomes `isConstraint()`, `l()` becomes `isShowIgnoreVersion()` and `a()` becomes `isHideDialog()`. The getters become `getUpdateDefDialogTitle()`, `getNewVersion()`, `getTargetSize()` and `getUpdateLog()`.
- Utilities: these move to `AppUpdateUtils`, with `getVersionName`, `saveIgnoreVersion`, `appIsDownloaded`, `getAppFile`, `installApp` and `isWifi`.
- Download service: it uses `DownloadService.DownloadBinder` with `start` and the two `stop` overloads, plus `bindService`. The callback becomes `DownloadCallback` with `onStart`, `onProgress`, `onFinish`, `setMax`, `onError` and `onInstallAppAndAppOnForeground`.
- Listener and exception handler: the listener becomes `IUpdateDialogFragmentListener.onUpdateNotifyDialogCancel`, and exception handling goes through `ExceptionHandlerHelper.getInstance()` and `onException`.

I'm not wrapping the old names in a local facade or adding helper methods. That would keep two vocabularies alive and still leave the overload puzzle in the callback. Renaming in place keeps the logic byte-for-byte the same except for identifiers.

The risk is mismapping overloads, so I match them carefully.
- `downloadBinder.a("取消下载")` is the message-taking stop; `a()` is the plain stop.
- In the callback, `a()` is start and `a(float, long)` is progress. `a(File)` returning boolean is finish and `a(long)` is `setMax`. `a(String)` is error, and `b(File)` is the install-on-foreground hook.
- In `startUpdate`, the static `a(updateBean)` returns the file, `a(this, file)` installs, and `a(getContext())` is the Wi-Fi check.

If any of these swaps, the code may still compile and quietly do the wrong thing.

One oddity stays as it is. The local `appName` actually holds `getNewVersion()`, and `updateTitle` holds the update log. The variable names are misleading, but their use in the format string and text builder is unchanged. Renaming the locals is a separate cleanup I may do later.

Other code has to follow in the same pass:
- `UpdateHelper`'s builder chain becomes `UpdateAppManager.Builder` with `setActivity`, `setUpdateUrl`, `setPost`, `hideDialogOnDownloading`, `showIgnoreVersion`, `handleException`, `setTargetPath`, `build` and `checkNewApp`.
- The check callback's overrides become `parseJson`, `hasNewApp`, `onBefore` and `noNewApp`.
- `DefaultHttpManager` moves to `asyncGet`, `asyncPost` and `download`, with `Callback` and `FileCallback`.

Any other caller of the old names still needs a search. Otherwise the build breaks or an override silently stops overriding.

Tests should pin down unchanged behaviour:
- When the update is forced, back goes home, the close button reads exit-app and the ignore row stays hidden. A download error shows the buttons again.
- When it is not forced, a checked ignore box saves the new version, and cancel notifies the listener.
- An already-downloaded APK installs directly. With Wi-Fi available, the download starts without a prompt, and with hide-dialog set on an update that is not forced the dialog dismisses with the toast.
- An exception thrown in `show` reaches the registered handler.